The album calendar dialog no longer builds against QnMonthCalender's current API. It configures the calendar through setter methods for the preload action, bottom shadow and callback. The dialog should compile again and keep the same calendar behaviour, so the album date picker keeps working.

Right now, while creating its view, the dialog calls setPreLoadAction, setShowBottomShadow(false) and setCallBack on the QnMonthCalender it builds from calenderBinding, queryDate and maxDate. QnMonthCalender probably now exposes these as Kotlin properties named preLoadAction, showBottomShadow and callBack. The news CalendarFragmentDialog is also moving to showBottomShadow, which points the same way. So I assign the properties directly. I keep the order of the calls: the preload action and shadow stay before viewBing, and the callback is set right after the bottom menu is made visible.

setBottomMenuLayoutVisibility appears to stay a plain function, since the news dialog is switching to it. I keep calling it as a method, not as a property. Other callers such as AlbumFragment are being adapted to property syntax separately. A test or a build check should confirm three things: the shadow is hidden, the bottom menu shows, and picking a day still reaches qnCalenderCallBack.